The Janlaxmi client-data screen wires its mobile-number watcher and its reset, search and change-MPIN click handlers to classes named after the Janlaxmi partner. Those handler names should describe what the screen does, not which partner it is for. Other collection screens get the same treatment. That keeps the handlers readable and consistent across screens, and behaviour must not change.

Right now CashCollectionJanlaxmiClientData attaches four partner-named handlers. JanlaxmiAgentMobileWatcher watches mobileNoInput. JanlaxmiResetListener handles clearButton and JanlaxmiSubmitListener handles searchButton. At the end of the later setup method, JanlaxmiClearAndSubmitListener handles changeMpinView. Each one is built from the activity itself. Sibling screens such as Ujjivan and Ola are moving to role-based names, so this screen should follow a ClientData prefix. That gives ClientDataAgentMobileWatcher, ClientDataResetListener, ClientDataSubmitListener and ClientDataClearAndSubmitListener.

I am keeping the pattern of one standalone class per handler, each given `this`. I am not folding them into inline anonymous listeners the way the ICICI screen used to. That way the change stays a rename and does not alter behaviour. The handler classes and their references elsewhere probably need renaming too, so I still need to check for other users. The mobile prefill when customerMobile is non-null stays unchanged. A test should check that each button and the text field still do the same thing after the rename.